Every place that shows a banner image or icon has to cast the result of `getData()` on the image object to `Bitmap` first. The casts clutter the UI code and only fail at runtime. Image data should come back typed as a bitmap, so callers use it directly and the compiler checks it.

Right now `getData()` on the image type (the one `getIcon()`, `getCloseIcon()`, `getImage()` and the video preview return) has a result that callers must cast to `Bitmap`. This panel view does it for the icon and then passes it to `setImageBitmap`. The same cast repeats across the default promo view, the media view, the image banner engine, the bitmap load task, the promo card adapter and the 320x50 view. A comment in the 320x50 view even notes that any other data type fails there with a `ClassCastException`. I'd rather have the image data typed as `Bitmap` at its source, probably by typing the return of `getData()` on the image class. That beats keeping a helper that casts for callers.

Once the return type is `Bitmap`, I can drop every cast, and the `android.graphics.Bitmap` import wherever it is only used for the cast. The 320x50 view still needs that import for its local variable, and its comment about the cast becomes stale. The null checks stay as they are. `BitmapLoadTask` still falls back to the cache when the data is null. Any code that stores non-bitmap data in that field still needs a look. The build compiling cleanly is the main check. A test could confirm that a banner icon set as a bitmap comes back from `getData()` unchanged.